The colour setup in AgeMetrics, and in the sibling body-report classes, passes raw integer resource IDs such as 2131099721 to ContextCompat.getColor. Nobody can tell which bar colour each call means. The IDs also break silently when resources are regenerated or reordered. The calls should refer to the named colour resources so the code is readable and stays correct.

Today the method that builds the colour arrays reads eight colours by bare numeric ID and drops some of them into a four-entry and a five-entry int array. It assigns color and color2 to the first two slots of the five-entry array, fills slot 2 directly and slots 3 and 4 from color3 and color4. Some reads are never stored. The numbers say nothing about intent, and they are tied to one build's generated resource table. The fix is to map each literal to its R.color name: color_bar_low, standard, over_high, high, severe, extreme, insufficient and excellent. I keep the same order of calls and the same array assignments, so behaviour does not change.

The discarded getColor calls could be dropped. I leave them for now so that this stays a pure substitution. BmiMetrics, ElderlyMetrics, BodyReportBase and MeltaToCalculator get the same treatment for colours, strings and drawables, and BodyReportBase and MeltaToCalculator need the import of com.galvilio.onfit.R. I still need to check that each number really matches its name. A test should check that the colour arrays hold the same resolved colours as before, in the same order.